Every launch goes from the welcome screen straight to the main screen, so a new user never sees the first-run guide. The first launch should show the guide once, and every later launch should go directly to the main screen.

Today WelcomeActivity reads WelcomeState from preferences in onCreate, but nothing uses it. The handler's dispatchMessage always builds an Intent for MainActivity and adds the shop, TYPE and URL extras. The flag already holds the answer, so the fix is small. I choose the target class with a conditional on WelcomeState: MainActivity when it is true, GuideActivity otherwise. The extras are added to the same Intent either way. I also update the field's comment, which currently says the flag is never consulted.

WelcomeState is a Boolean and starts as null. The conditional unboxes it, so a null value would throw. I still need to check that onCreate always assigns it, probably from a preference read with a default, before the handler can fire. Something also has to store the flag as true once the guide has been seen; otherwise every launch would show the guide. GuideActivity still needs a look for that, and for whether it passes the extras on when it opens MainActivity. A test should launch the app fresh and confirm it reaches GuideActivity, press through the guide, and reach MainActivity. It should then confirm that a second launch goes straight to MainActivity. The start test that follows each started activity and clicks through the guide covers the first half.